When a visitor's enter returns SKIP or TERMINATE for a select options node, the options underneath are still visited, because the first option's result overwrites enter's answer. A SKIP from enter should keep the options out of the walk, and a TERMINATE should stop it, as the visitor contract promises.

Today SelectOptionsType.accept stores enter's result and then overwrites it with the first option's accept before checking it. As a result, SKIP or TERMINATE from enter has no effect whenever there is at least one option, and the walk goes on into the children. The check belongs before the recursive call. Then the loop visits the next option only while the current result, enter's or the last option's, is still CONTINUE. With no options, enter's result is kept either way, and leave is still called in every case. The same overwrite-then-check pattern sits in SectionType, ChoiceListOptionsType, ResourcesCatalogItemType, VariablesAnswersType and SwitchCaseRuleType, so I'm fixing them the same way to keep the contract uniform, and updating their comments.

A test should use a recording visitor and return SKIP from enter on a select options node. It should then check that no option is entered, that leave still runs, and that TERMINATE propagates.